The Dagger factory for AppViewModelFactory builds every instance with a null view-model provider. Any view model requested through it therefore cannot be supplied, and screens that depend on it break. The factory should hand each new AppViewModelFactory a real provider for the view model.

Right now AppViewModelFactory_Factory has no fields, and its get() calls new AppViewModelFactory<>(null) every time. Whatever AppViewModelFactory does with its constructor argument, it is working from nothing. The fix follows the normal Dagger factory pattern. The factory takes a javax.inject.Provider<T> in its constructor, keeps it in a final field, and passes it through in get(). I use a Provider rather than a ready-made T so that each AppViewModelFactory can produce view models lazily and repeatedly, which is probably what its constructor expects. The class comment says no instance is shared between calls, and that still holds, since get() still builds a new object each time.

Adding the constructor argument means whatever creates AppViewModelFactory_Factory now has to pass a Provider<T>. That component or module wiring needs a look. A test should check that the object from get() uses the supplied provider, and that two get() calls give distinct instances.